The analytics type from com.zalrilix.analytics.core is now called AnalyticsTracker, not AnalyticsClient, and code across the app is being updated to match. LocationPickerScopeImpl still declares and passes analytics as AnalyticsClient, so it no longer lines up with its parent dependencies or the location search scope. It should use AnalyticsTracker everywhere so the scope wiring stays consistent and compiles.

Right now LocationPickerScopeImpl imports AnalyticsClient. It uses that type in three places. The first is the analytics() override inside the dependencies object it builds for a child scope, which probably serves LocationSearchScope. The second is its own package-private analytics() accessor. The third is the analytics() method on its nested parent-dependencies interface. The accessor simply returns parentComponent.analytics(), and the child override forwards to that accessor, so all three have to agree on one type. Whatever provides the parent component has to return the same type as well.

I'm changing only the type name, in the import and in those three signatures. I'm not touching method names or forwarding logic. Related code elsewhere, such as ReporterWorkerComponent, keeps its method name, analyticsClient(), and only swaps the return type, so I'm doing the same here to stay consistent. I'm not adding a type alias or any bridging, because the rename is being made across many files at once. Other components that implement this parent interface or consume the child scope's dependencies still need a look to confirm they already return AnalyticsTracker. The check that matters is a clean build of the graph, plus a test that the location picker still hands the parent's tracker through unchanged.